Tapping certain message items can crash the app or open the wrong page. One kind of message builds a web link from text taken out of the message, and a "%" in that text breaks the link. Another kind expects a comma-separated pair of IDs and crashes when only one value is present. Both should behave robustly.

In the web-link branch, the URL is built by concatenating the substring after the first "=" in telPhone with the "&coordinatesL=%s&coordinatesD=%s" suffix, and that whole string is used as the format pattern for String.format. Any "%" in the URL, such as a percent-encoded character, is then read as a format specifier. That either throws or mangles the link. I'll make the pattern a fixed literal with a leading "%s" and pass the substring as the first argument. The URL text is then inserted verbatim, and the longitude and latitude fallbacks to an empty string stay as they are. Escaping "%" by hand would also work, but it is fragile.

In the invitation branch, the code splits the same substring on commas and reads infomation[0] and infomation[1] without checking the length. A message with no comma throws ArrayIndexOutOfBoundsException. I'll require infomation.length > 1 before the emptiness checks so the existing guarded path simply skips.

Tests should cover a URL containing "%20" being passed through unchanged, and an invitation payload with a single value not crashing.